In the settings screen, the code that syncs the orientation and double-tap skip-duration list preferences with their stored values uses unclear local names like rotate1, l03 and l04. These names hide what each variable holds and make the block harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

Today the block finds the orientation preference, reads the stored "rotate" int through PrefUtils.getInt, casts the preference to ListPreference and calls setValueIndex. All of this sits inside a try/catch that swallows any exception, such as an out-of-range index. The skip-duration block works the same way. It computes doubleTapSkipTime as the stored DOUBLE_TAP_VIDEO_SKIP_TIME (default 1) when DOUBLE_TAP_VIDEO_SKIP is true, and as 0 otherwise, then casts and sets the index. The problem is purely one of naming. rotate1, l03 and l04 say nothing about their contents and look like leftover numbered scratch variables.

I only rename the locals: rotation, orientationList and skipDurationList. I keep the casts, preference keys, defaults and the exception handling as they are, so behaviour cannot shift, including the silent catch on bad indices. Since these are method-local variables, nothing else refers to them. No test should change. An existing check that the lists show the stored selections would still pass.